Every network failure callback across the activities repeats the same block: hop to the UI thread with an anonymous Runnable, then show a save-style error dialog with mode 1. In StockStatisticsActivity this happens twice. The duplication is noisy and easy to get wrong. Showing a failure message from a background callback should be a single, consistent call.

Both OkHttp onFailure handlers in StockStatisticsActivity look the same today. The first is on the initial query, the second is on the request made inside the later listener. Each calls StockStatisticsActivity.this.runOnUiThread with an anonymous Runnable whose only job is WidgetUtil.showDialogSave(activity, "查询失败，请检查网络设置！", 1). The same shape appears in RefundActivity, PurchaseRefundActivity, AddUserActivity, the browse activities and the other statistics activities. Only the activity and the message text change. I'm moving the thread hop into WidgetUtil as showDialogOnUiThread(Activity, String), which runs showDialogSave with mode 1 on the UI thread. A shared base activity would also work, but these classes all extend AppCompatActivity directly, so a static helper is the least intrusive option.

The helper needs an Activity rather than a plain Context so that it can call runOnUiThread. It has to keep the mode 1 argument so the dialog looks the same as before. Each message string stays exactly as it is. A test should pin down that a failure from a background thread still shows the same dialog and message on the main thread.